The Java callback runnable that dispatches cart-screen actions by selector no longer builds. It still calls helpers on classes with names like CartFragment$checkInventoryExists$1 and CartFragment$updateUserEmail$2, and those helpers now live elsewhere in the Kotlin cart code. The runnable should keep running the same actions for each selector: the quantity error, hiding the loader, the delivery-date dialog and hiding the loader after an email update. It should do this by calling the helpers where they actually live, so the cart screen compiles and behaves as before.

Today CartFragmentTask's run() switches on a selector. Case 2 shows the product-quantity error, case 3 hides the loader after a checkout-URL error, case 4 opens the delivery-date dialog, and the default branch hides the loader after the email update. Each of these goes through a static call on a $-named class. Those classes are not how the Kotlin code now exposes the helpers. Some are top-level functions, which Java reaches through the file's Kt facade class. The dialog helper sits on an object, so Java needs INSTANCE. The email helper is on a companion, so Java goes through Companion. The imports and call sites have to follow those shapes.

There is also a visibility problem. In the generateCheckOutUrl2 file, hideLoaderOnError, hideLoaderOnStart and hideLoaderAfterCheckout are declared private. Java can't call them until they become public top-level functions. I could add @JvmStatic to the object and companion members so the Java side keeps plain static calls. I'd rather use the INSTANCE and Companion forms, which probably leaves those Kotlin declarations as they are. The sibling CartFragmentTaskRunnable has the same problem for the start and post-checkout loader helpers, the pickup-date dialog and hideLoaderOnMain, so it needs the same treatment.

The selector mapping itself must not move. Cases 0 and 1 still call CartFragment.checkCartAvailability or the other CartFragment statics, and any unmatched selector still falls through to the email-update loader hide. A test should run the runnable with each selector against a fragment. It should check that the right helper runs, namely that the loader hides and the correct dialog or error appears, and that the default branch still catches any unknown value.